Selecting a friend's tank from the friend list reloads the save data right after the friend tank load starts. What's wanted is for the popups to be hidden while the friend's tank is shown. The friend's tank should be visible without popups in the way.

In TankSelectClickListener.onClick, the listener sets the friend list on the screen request and asks the tank screen's controller to loadFriendTank(tankItem). It then calls getSaveData().reload(), and last it hands the popup a DelayedWallpaperOption through setClosedParameters. The reload is the wrong step here. Viewing a friend's tank is not a reason to reload our own save data. The real need is that the popups get out of the way while the friend's tank shows.

I'll replace the reload call with getSaveData().hideTemporarily() and keep it in the same place, after the load starts and before the closed parameters are set. That way the wallpaper option still goes to the popup last, for when it closes. I'll update the comment to match. I still need to check that hideTemporarily exists on the save-data object and that something brings the popups back when the player returns to their own tank. A test should pin down that clicking a friend's tank hides the popups, does not trigger a reload, and still passes the wallpaper option on close.